The instruction settings screen still relies on an older set of helper layers: a contract-based network requester and protocol parser, a central app-config provider, an old recycler base adapter and a custom status-bar utility. The rest of the app is moving off these layers, so this screen must move too or it will stop building once they are gone. It should send instructions through the shared instruct library instead, passing the library's cookie and send URL, and keep its behaviour. A success toast appears only when the server reports success. A failed request or an unreadable reply shows nothing. Status-bar styling and the rule list stay as they are.

Today the activity takes two objects from AppConfig.provider: a NetworkRequester that posts the instruction and an ApiCaller that reads the status code from the reply. Both are fetched at the end of setup and used only when the send button is tapped. The send path builds a params map with instructionId, imei, the wrapped beanList and platformType "2", reads a base URL and an instruction path from the same provider, dismisses the loading dialog and posts. In the ResponseCallback, onSuccess parses the status, returns quietly if parsing throws, and shows instruct_rs10054 only for STATUS_CODE_SUCCESSFUL. onFailure is empty.

The instruct library already provides one InstructInterface that does both jobs. It has netForSendInstruct for the request and instructSendResult for parsing, and InstructConstUtils.Companion supplies the interface, the send URL and the cookie. I plan to keep the two fields, protocolHelper and instructionApi, and point both at config.getInstructInterface(). I could merge them into one field, but keeping both leaves every other use in the activity untouched. netForSendInstruct takes a HashMap, so the local params becomes a HashMap instead of a Map. The URL now comes whole from getApiSendInstructList(), so there is no separate query path. The cookie comes from getCookie().

The callback shape changes more than the rest. OnResultInterface has a single result(isSuccess, protocol, message, code) instead of separate success and failure methods. I need an early return when isSuccess is false, which keeps the old empty-onFailure behaviour: a failed request still shows nothing. The status now comes from instructSendResult(protocol).getCode(). It starts at -1 and counts as success only at 0. The old constant was probably 0 as well, but I should confirm that the library's success code really is 0 before relying on it. The try/catch around parsing stays, so a malformed protocol still ends the callback with no toast.

The rest is mostly renaming. StatusBarUtil.setLightStatusBar and setStatusBarColor become BarUtils.setStatusBarLightMode and BarUtils.setStatusBarColor, in line with other screens that already use BarUtils. The loading helper's dismiss becomes dismissDialogNow, called at the same point as before, right before the request goes out. RuleAdapter now extends DelegateAdapter instead of BaseRecyclerAdapter with the same (context, data) constructor, and the inline item adapter's hook is renamed from setupView to initItemView. It still only calls super, so the rows should render as before, although I should check that DelegateAdapter calls that hook at the same stage.

Edge cases: the callback must not touch the UI after an unsuccessful result, and a reply where instructSendResult throws or returns a non-zero code must show nothing. The passed-in `this` as the last argument stays, presumably for lifecycle or context, and I should confirm what the library does with it. Since both fields come from the same getter, anything that used to tell the two apart needs a look.

A test should stub InstructInterface and check several things. The params map must carry the four keys with platformType "2", and the cookie and URL from InstructConstUtils must be passed through. The toast must fire only when isSuccess is true and the parsed code is 0. When isSuccess is false, when the code is non-zero, or when parsing throws, no toast should appear. A small UI check should confirm that the status bar is still white with dark icons and that the rule list still inflates its select items.